The tool adapter's parameters and locals have vague names. There is a constructor argument `arr`, an icon-name local `v`, and a `checkInstalledApps` parameter called `appName` that actually holds a package name. These names make the code harder to read, and the last one invites misuse. Rename them to say what they hold, without changing behavior. The companion home adapter should get the same treatment.

In ToolsAdapter the constructor takes `ArrayList arr` and stores it in the `apps` field. `coverttoInt` pulls an icon name into a local called `v` and resolves it as a drawable identifier. `checkInstalledApps(String appName, Button b)` passes `appName` straight to `Utils.isPackageInstalled`, so that value is really a package name. Calling it an app name suggests a caller could pass a display label, and the check would then quietly fail to find the package. So I'm renaming: the constructor parameter becomes `apps`, which means the assignment has to be written as `this.apps = apps` to avoid assigning the parameter to itself. `v` becomes `iconName`, and `appName` becomes `packageName`, which matches `move_to_int(String packageName)` just above.

These are pure renames of parameters and locals. No signatures change type, so callers are unaffected. HomeAdapter1 gets the same cleanup: `move_to_int`'s `string` becomes `packageName`, and `dnld_icon` becomes `btn`. The only trap is shadowing in the constructor. A quick check that the adapter still lists its items and shows "Open" for installed packages would catch that.